The tabbed filter sheet class is named FilterBottomSheet2, which says nothing about how it differs from FilterBottomSheet. The same problem affects PictureAdapter2. Give both classes descriptive names so readers know which variant they are dealing with. Keep behaviour unchanged.

In StreamerEntries, the filter entry point builds a listener that saves the selection, then picks a sheet depending on LoginActivity.isNewUIApp. It calls FilterBottomSheet2.newInstance(savedFilter, false, listener) for the new UI and FilterBottomSheet.newInstance otherwise. The "2" suffix hides what is different: this sheet is the tabbed one, and its isFromForYou flag hides the sort tab. I'm renaming the class to TabbedFilterBottomSheet. That matches how its own doc comment and the item callbacks already describe it. A typealias or wrapper that keeps the old name would leave the confusion in place, so I'm renaming outright.

This is a pure rename. The same applies to PictureAdapter2, which becomes ReorderablePictureAdapter, since it handles row moves. In this file only the import and the newInstance call change. The fragment tag "FilterBottomSheet" and the arguments passed stay the same. I also have to update CountryItemCallback, LanguageItemCallback, the ItemActionListener comment and the live test. I still need to search layouts, proguard rules and reflection strings for the old names. The existing tests should keep passing unchanged apart from the name.